The shared UI helpers and model accessors used by the treatment step adapter have changed shape. The click-listener helper now takes the view as an argument, the visibility helper is now called on the view, and the link pair on a step's linking data is read through a getter. The adapter's existing call sites no longer match these forms, so the module does not build. Bring the adapter in line with the new forms without changing how any row behaves: taps, analytics events, expand and collapse, intensity steps, pattern dialogs, shop links and the current-phase label.

Today `CommonTreatmentMultiTypeAdapter` uses the helpers in their old forms. Every click handler is written as `view.setViewOnClickListener { ... }`, with the helper called on the view. This covers the item view of each row type, the motor and EMS add/subtract buttons, all the `cl_pattern_select` views (the copies nested inside `const_tsonic` and `const_ems`, and the top-level ones) and `view_bg_1`. `renderShadow` calls `setVisible(view, isCurrent)` as a plain function. The shop branch for the `faq_app_global` and `dorrefen_app_global` groups reads `item.linking?.linkPair` as a property.

The shared declarations have moved the other way. `setViewOnClickListener` is now a plain function that takes the target view as its first argument. `setVisible` is now an extension on the view. The link pair is reached through `getLinkPair()`. The same reshaping shows up in sibling screens: `visible`, `resolveOrNull`, `getThemeAttrColorStateList` and `applyTo` become receiver-style calls, and `emsBeanData` and `permissionsResultStatus` become getter calls. So this is a project-wide migration of call sites, not a change to any logic. I could keep the old spellings alive by adding shims beside the new declarations. That would leave two forms of each helper, and the neighbouring files already follow the new forms, so I follow them too.

For each click site I pass the same view expression as the first argument and keep the lambda body exactly as it is. The two nested pattern selectors are currently three-line call chains. They fold into a single argument expression, `holder.getView<ConstraintLayout>(...).findViewById<View>(R.id.cl_pattern_select)`, so they still resolve the same child. In `renderShadow`, `tv_current_phase` becomes the receiver of `setVisible(isCurrent)`. The `Triple` for the shop link keeps the same `?: ""` fallbacks, now applied to `getLinkPair()?.first` and `?.second`.

A few details need care. Several lambdas use `return@setViewOnClickListener` to stop after `handleChangeClick` returns true. Because the lambda is still the trailing argument of a function with that name, the label still resolves and the early return still leaves only the handler. The pattern-select lambdas call `Bear2PatternSelectDialog2.show(it.context, ...)`, so they depend on the lambda receiving the clicked view as `it`. I need to check that the new helper's lambda type still passes a View. The intensity handlers re-read `item.motor?.execute?.intensity` on every tap, and that stays true because the bodies are unchanged. Whether the new helper keeps whatever click throttling the old one had is not something I can settle from the call sites alone. If it does not, tap behaviour changes, so I should check its body.

Beyond this file, each other adapter and fragment that calls these helpers has to move to the same forms, or the build stays broken. That includes `GlobalTreatmentStepSettingAdapter`, `GlobalBear2FamilySmartControlFragment`, `GlobalLuna3PlusMassageFragment` and probably more. Searching for the old receiver-style `setViewOnClickListener` and the function-style `setVisible` and `visible` should find any that are left.

Testing starts with the module compiling. Beyond that, the tests should pin down behaviour that must not move. Tapping the shop icon for a global group still reports `treatmentAdvancedSetting_shopClick` and passes the link pair, or empty strings when the pair is null. Tapping a row reports `treatmentAdvancedSetting_changeClick` and does not expand when `handleChangeClick` returns true. Tapping `view_bg_1` toggles `isExpand` without the event. The add and subtract buttons stop at the treatment's level bounds. `tv_current_phase` shows only on the row whose `adapterPosition` equals `currentStep`.